In OneFragment, the notification setup method has a misspelled, oddly capitalized name, AddNotifiCation, and the same spelling appears in a doc comment. A debug log that fires when an installed app matches the saved install list uses a meaningless tag, "dfsdffsd". Fix the method's spelling and give the log a readable tag, so the code is easier to search and logcat output can be read, with no change in behaviour.

When an installed app's package name matches an entry in entityInstallInfoList, the loop builds an EntityInstallInfo and logs the package name with Log.e under the tag "dfsdffsd". That tag tells nobody what the line means, and you can't filter on it sensibly. I'll use "LISTED: " instead, because the log fires exactly when the app is added to packageInstall and entityInstallInfos. The message stays the same, and so does the log level: this is a cleanup, not a rethink of logging. The private method AddNotifiCation builds the NotificationCompat builder and its PendingIntent. I'll rename it AddNotification, keeping the existing capital-A method style rather than switching to lowerCamelCase, so it still matches ShowNotification.

The method is private, so the only references should be the call in the view setup and the doc comment on ShowNotification. That comment notes that manager and builder are null until this method runs, so it has to carry the new name too. Nothing else in the project should refer to a private method, but I'll still grep for the old spelling to be sure. Behaviour doesn't change, so no new test is needed. Building the project and opening the fragment once, to see the notification appear and the new tag in logcat, should be enough.